In the brand dropdown handler of MyCarInfoListActivity, the chosen brand is held in a local variable named `selectCity`. The name is misleading because the item is a car brand, not a city. It should be named for what it holds, so readers aren't confused and behaviour stays the same.

When a brand item is tapped, the click handler compares the tapped item's id with `mBrandAdapter.getSelectLocation().getId()`. If they differ, it takes the `ConfigItem` at `position` from `mBrandAdapter.getLocationList()` and stores it in a local called `selectCity`. It then puts that item into `mSelectBrandList` under `tabIndex`, notifies the adapter, and goes on to the current page's holder. The Chinese comment on that line already says it selects a brand, so the variable name contradicts both the comment and the map it goes into. The adapter's location-flavoured method names probably explain where the city wording came from. Those names may be shared with other pickers, so I leave them alone here.

I rename the local to `selectBrand` and update its one use in the `mSelectBrandList.put` call. The local is scoped to the if-block, so nothing else in the file needs changing. No behaviour changes, so a test only needs to confirm that choosing a different brand still stores that item for the tab, and that choosing the current brand still does not reload.